One-click login should also work the first time a SIM's number is used. Today it is only checked for a number that already has an account. A brand-new number should be registered and signed in straight away, without the SMS page, so new users are not stuck.

The current one-click login test sets the SIM number to 13800000001, which is an existing account, and waits for the user id to become 10001. That covers returning users only. The case I care about is a number the backend has never seen. That flow should create the account as part of the one-click sign-in, and the service should come back logged in as that new user. Whether the login or stub server code already handles an unknown number still needs a look.

In the test I use a fresh number, 13766660001. First I assert that the stub server has no user for it, so the test cannot pass against an existing account by accident. After login I check that the server now has the user. The new account's id is assigned by the server and is not known ahead of time, so I wait on the phone number the service reports rather than a fixed id. The other checks stay as they are: `success` in the outcome, `isLogin` returning true, exactly one `KEY_LOGIN_UPDATE_VALUE` event, and no SMS activity started.